The feed operations tell their listeners what happened by passing bare integers to onFeedEvent: 5 for a feed deletion, 21 for deleting a detail comment, 11 for publishing a comment, and so on. Nobody reading an op or a listener can tell what a number means without hunting through other code, and a typo would go unnoticed. Every event code the feed ops send should be readable by name, and every listener's numeric value should stay exactly the same.

Right now DeleteFeedOp calls mListener.onFeedEvent(5, 200, mId) right after it removes the feed row, before it removes its comments and the profile copy. It calls the same method with 5 and 201 on both failure branches. The other ops follow the same pattern with their own literals: 12 for a comment push, 17 for cancelling a praise, 10 for deleting a feed that failed to send, 3 and 23 for publishing text and picture feeds, 4 for loading feeds from the DB. Listeners probably switch on these numbers too, so a meaning lives in two places and nothing ties them together. I'll gather them as named constants in ActionConstants in the feed package. A constants holder fits better than an enum because onFeedEvent takes an int, and changing that signature would ripple through every listener. Each op imports the class and replaces its literal. For DeleteFeedOp that is ACTION_DELETE__FEED in all three calls. The doubled underscore is odd, but listeners will refer to that exact name, so I keep it.

Each constant must keep the old numeric value, or listener dispatch silently breaks. The status codes (200, 201, -1, 0) and values like the object-type arrays {3, 2} and {7} are different kinds of numbers and stay literal. GetFeedsFromDB's event 30 for anonymous top feeds still needs a look. A test should assert that each constant equals its former literal, and that DeleteFeedOp still reports 200 on success and 201 on failure. Listener switch statements elsewhere should probably move to the names too.